When a condition on a view entity names several fields with the view prefix, the SQL built for the view comes out wrong. Only the first mapped field is translated correctly, and later fields lose their proper table mapping. The maintain list and paging screens need view-qualified delete-flag filters to work, so every field reference must resolve to the right table alias.

The condition rewriting loops over the view's update rows. For each row it replaces the view-prefixed field token, " viewName" + "esbq" + fieldName + "esbz", with the table-alias form. The same inner block then also replaces every remaining " viewName" + "esbq" prefix with that row's alias. After the first match, no view-name prefix is left, so the field-specific replacements for later rows never find their tokens. Those fields end up under the first alias rather than their own. The meaning of the "esbq"/"esbz" markers is unclear to me, but they clearly delimit the prefix and the field name.

I'll take the blanket prefix replacement out of the inner loop and run it in a separate loop, after all the field-specific replacements are done. It will iterate over vdmPropertyList's keys as the table aliases, so only prefixes no row claimed are rewritten. This matters now because the controller's list and paging calls send " entityName.deleteFlag <>:deleteFlag" instead of a bare field. A test should build a multi-table view and check that a condition with fields from different tables maps each one to its own alias. It should also check that a view-prefixed delete flag still resolves.